The item handlers that run procedures (the bottle drink, the sword hit and tick hooks, the armour tick) build local values they never use, such as coordinates and the world. The procedures should keep getting exactly the inputs they get today, with the dead setup gone, so the handlers are easier to read.

When the drink finishes, func_77654_b reads x, y and z from the entity and then, inside a separate block, fills a `$_dependencies` map holding only "entity" and passes it to EfectoProcedure. A comment even admits the coordinates never reach the procedure. So the reads are pure dead weight, and the extra braces and `$_` name add nothing. I could instead add x, y and z to the map, but the procedure only needs the entity, so I drop the reads and the braces. The map becomes a plainly named `dependencies`, still holding only "entity". The bottle-return logic after it stays as it is.

The same pattern turns up in other handlers, so I clean those too. GuardianArmor's onArmorTick and both Espadalunar hooks have the same unused coordinate reads. In Espadainfernal the right-click handler builds direction, player, hand and pos but passes only x, y, z and world, and it uses a raw Map. I type that map as Map<String, Object> and drop the imports that are no longer needed. Because the handler no longer asks the context for a player, the rightClick helper in ItemJobsTest can probably build its ItemUseContext from just the world and the position. Tests should pin down that each procedure still gets the same keys and the same effect as before.